The confirmation and picker dialogs look and read differently across the app. The settings dialogs ("Step source", "Water sources", "Delete local history?") draw their titles without the theme's text colour. The blood-pressure delete prompt says only "This removes it from Health Connect." and never warns that the deletion is permanent. Dialog titles should use the app's theme colours, and destructive prompts should state clearly that they cannot be undone. Tests should confirm that each dialog shows its title.

Right now the settings screen builds each AlertDialog title as a bare Text with no colour, so it gets whatever the Material default is. The blood-pressure ReadingEditor uses "Delete reading?" in colors.foreground with a muted body line. I plan to move all of these dialog texts into one shared composable, ConfirmDialogContent, that takes the colours and a kind. That way every title uses the theme's text colour, and the delete warning can use the error colour. The alternative is patching each call site's Text by hand, which would let the wording and colours drift apart again. The reading prompt also gets new copy: "Delete this reading?" and "It will be removed from Health Connect as well. This cannot be undone."

The tests in the settings tab need to pin down that the dialogs actually render their titles. The "Step source" case is tricky. The settings row also contains that text, and the test clicks it with a substring match, so a plain text lookup could match the row as well as the dialog once it opens. I will scope the assertion with hasAnyAncestor(isDialog()) so it proves the title sits inside the dialog. "Delete local history?" differs from the row label "Delete local history" by its question mark, and exact matching is the default, so a plain onNodeWithText assertion is unambiguous there. The hydration and blood-pressure tests get matching checks for "Water sources" and for the new delete wording.